The Robolectric job tests each carry their own helpers for draining the main looper and for waiting until a condition holds. The anti-theft and anti-robbery support class has one pair, the base-layer test has a private idle that advances the clock by 50 ms, and the user-centre test has its own polling wait. They differ in subtle ways and are starting to drift. I want a single shared way to idle and to wait, used everywhere, so that all suites behave the same. A fix to waiting should then land in one place instead of being copied between files.

Today this anti-theft test class relies on TheftTestSupport for two separate jobs. The first is screen plumbing: the Started wrapper, draw for gesture grids, and typeDigits. The second is looper timing: TheftTestSupport.idle() drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and TheftTestSupport.await(...) polls a condition, probably taking a Callable since that import goes away with it. Other suites built their own versions. BaseLayerTest has a private idle() that calls idleFor(Duration.ofMillis(50)). UserCentreJobsTest has a waitFor helper and imports Callable and Looper just to support it. So "idle" already means different things in different files.

The cause is that the helpers sit wherever they were first needed. TheftTestSupport is package-private in com.rallevel.android.launcher and describes itself as support for the theft and robbery jobs, so BaseLayerTest in ui.base cannot reach it and the user-centre tests have no reason to depend on it. TestSession is already the fixture every one of these suites calls: server(), audit, loggedIn. That makes it the natural home for idle and await. I will move both there and delete the copies. TheftTestSupport keeps only the theft-specific interaction helpers, and its own internal calls, such as the idle() at the end of draw, switch to the static import.

I also considered making TheftTestSupport public and reusing it. That would tie generic timing to a theft-themed class and keep the naming confusion. Keeping the helpers private per class, as now, is what produced the drift in the first place.

In this file the work is mechanical. Every TheftTestSupport.await and TheftTestSupport.idle becomes the TestSession equivalent, while Started, follow, draw and typeDigits stay exactly as they are. The robbery test gets the same treatment. The user-centre and base-layer tests use static imports instead and drop their now-unused Looper and Callable imports. The shared await probably throws a checked exception, as a Callable-based poller would. UserCentreJobsTest's setUp and logoutConfirmedGoesHomeLoggedOut therefore now declare throws Exception. The test methods here already declare it, and so does openGuard.

The subtle case is what the shared idle does. BaseLayerTest's version advanced the clock by 50 ms, so it would run short delayed posts. TheftTestSupport's only ran tasks that were already due. Whatever TestSession.idle() ends up doing, I need to check that BaseLayerTest does not depend on those 50 ms, and that the theft flows are not disturbed by delayed tasks now firing earlier. Some of those flows assert "stays on until unlocked" straight after an idle. The switch tests also assert that the toggle is still unchecked right after performClick and only become checked after await. That ordering has to hold with the shared helper too. Two more points to check are that await still runs looper work between polls, and that it gives up rather than spinning forever.

For verification, the existing suites are the test. The guard switch, gesture and digit password flows, the robbery trigger and unlock, the nickname change and the base-layer checks should all pass unchanged. The "waits for the device" and "stays on until unlocked" assertions pin down the idle semantics. It would also be worth having a small check that await fails on a condition that never becomes true, so a regression shows up as a failure rather than a hung build.